When a track's file or stream can't be read, the tag-reading tasks return null info but never free the media metadata retriever. For bundled assets, the file descriptor is also left open on failure. Every failed lookup leaks native resources. Retrievers and descriptors should be freed every time, whether or not reading the tags succeeds.

Right now readTags in TrackInfoTask pulls title, artist, album and year from the retriever and then calls release() on it. That means cleanup only happens if setDataSource succeeded and readTags was reached. In both subclasses, the retriever is built inside the try, so when setDataSource throws, the catch returns null and nothing releases it. LocalTrackInfoTask also closes the AssetFileDescriptor only on the success path.

My plan is to make readTags do nothing but read; it then no longer needs to declare IOException. I'll add a static release helper that catches the IOException from retriever.release(), so callers can use it in a finally without extra try blocks. Each doInBackground needs the retriever declared before the try so the finally can reach it. The local task also closes afd in its finally and swallows IOException. Tests should check that release and close run on both the failure and success paths, and that a failed read still yields null.